Preference access in this class passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. The mode should be readable at the call site without that comment, so the code states its intent and matches the rest of the app.

Both commitSetting and commitSettingBoolean open the same file, named by preferenceString, with a literal 0 as the mode. Only a comment in commitSetting says that 0 is MODE_PRIVATE, and commitSettingBoolean has no such comment. Passing the platform constant Context.MODE_PRIVATE has the same value, so stored data and file behavior stay the same while the meaning becomes obvious. I'll trim the comment to just the note that both methods share one file name. I'm keeping the existing comment that a null Boolean throws when unboxed. That behavior is unchanged here, and fixing it is out of scope.

The same file name is also read with a bare 0 in DeviceSettingsActivity.updateSound, so I'll use the constant there too for consistency. Other getSharedPreferences calls in the project probably still need a look. This is purely a readability change, so there is no new behavior to test. At most, a round-trip check that a value written through commitSetting still reads back from the same file would confirm that nothing moved.